The voucher list adapter still depends on the old ContextHelper class and on ItemClickListener for row clicks. The other adapters have moved to the shared click and dialog types. This one should do the same, so the project builds and voucher rows keep the same click behaviour as the category and multi-item lists.

Right now onBindViewHolder attaches a fresh ItemClickListener with code 6 to itemView on every bind, replacing the earlier listener. onCreateViewHolder builds the c_2 binding, constructs a ContextHelper from this.context and throws it away, then returns a VoucherViewHolder. CategoryAdapter and MultiItemAdapter already route clicks through ClickDispatcher from app.clicks, and CategoryAdapter now constructs a BottomSheetDialog where it used to build a ContextHelper. I want the voucher adapter to match, so I am swapping the import and both call sites rather than keeping a separate listener class for this one adapter.

One thing needs a look. CategoryAdapter calls ClickDispatcher as (holder, code, model), but here I call it as (6, voucherViewHolder). I have to confirm a constructor with that order exists and that code 6 still reaches the voucher selection branch. I also need to check that ClickDispatcher resolves here without an explicit import. The BottomSheetDialog is still built and discarded, as the ContextHelper was. A test should confirm that clicking a bound row sends code 6 with its holder, and that rebinding leaves exactly one listener on the row.